Literals typed as unsigned int are inlined as if they were plain ints. Values above the signed int range, such as 3000000000, are stored wrongly or lost. Unsigned int literals should be inlined so that their full value survives the round trip.

Right now the inliner groups UNSIGNED_INT with SHORT, INT, UNSIGNED_BYTE, UNSIGNED_SHORT and GYEAR. That path writes the 1 + 4 + 3 padding = 8 byte form, so the value is treated as a 4-byte int. An unsigned int runs up to about 4.29 billion, so anything above the signed int maximum, 3000000000 for example, does not fit and gets mangled. The companion inliner has the same grouping, with UNSIGNED_INT falling into the tag 3 case. My fix is to move UNSIGNED_INT into the LONG/UNSIGNED_LONG case in both places. There it is read with Literal.longValue, which holds any unsigned 32-bit value without loss.

I am not widening only the oversized values. Keeping every unsigned int on a single encoding is simpler and matches how UNSIGNED_LONG is already handled. Because this changes the stored encoding, the decoding side and any existing inlined data probably need a look. In the first inliner the long path writes tag 5 and keeps only the seven most significant bytes, dropping the lowest one. I still need to confirm how that behaves for small unsigned ints. In the other inliner the long path goes through checkLongAndDump, and I should check what that does for these values. A test should round-trip unsigned ints at 0, at the signed int maximum and just above it, at 3000000000, and at the unsigned 32-bit maximum.